The resend-code confirmation in the verify-code screen, like other messages across the app, calls showMessage with a bare 0 as its duration. Readers can't tell what length that means, and a Toast 0 means short. Make the intended long display explicit without changing how long messages stay up.

Right now, after sendCheckProfileRequest, VerifyCodeFragment shows resend_verify_code_message through AbstractActivity.showMessage with a literal 0 as the duration. showMessage probably displays a Snackbar, where 0 is the value of Snackbar.LENGTH_LONG. So 0 already means long, but nothing in the call says so. With Toast, 0 means short, which makes a misreading easy.

I'll pass Snackbar.LENGTH_LONG by name and import Snackbar here. Since the constant is 0, behavior stays the same. This is a readability fix, not a timing change. The same literal appears in CouponsActivity, EditActivity, ServiceContactActivity and LoginActivity, so those get the named constant too. Kotlin callers such as TermsActivity and ChooseLoginActivity can drop the argument and rely on showMessage's default duration. I still need to check that the default is LENGTH_LONG before doing that, and look for other bare-0 calls. A test only needs to confirm that the message still shows with the long duration.